The print tests check that a POS sale saved with the thermal print action reaches the printer paired in Settings. Nothing checks that the bill title entered under Settings -> printer -> display settings shows up on the printed receipt. A regression there would go unnoticed, even though shop owners rely on a custom title such as "Cash Bill". Please add coverage that sets a title through the display settings screen, prints a POS sale, and expects the title framed as "*** <title> ***". The existing sale test should also confirm the default "*** Sale ***" heading. The attachment test should enter its description the way a user would.

Today posSalePrintedToThePrinterPairedInTheSettings is one long method. It grants the Bluetooth permissions, gets the default adapter with a paired device in reach, walks through Settings to pick and save that printer, and asserts that the print setting is 2. Then it creates Tea and Sugar products, makes a POS sale to Acme Traders, saves it with the thermal print action, reads the bytes that reach the printer through a PipedInputStream, and decodes them as Cp850. The new test needs the same pairing and the same sale, with a settings step in between, so the method has to be split.

I'll cut it at its natural seams. A private pairPrinter sets everything up and returns the PipedInputStream. A private printPosSale takes that stream, does the sale, and returns the decoded text. That way the new test can change a setting between the two calls. The alternative is to copy the whole body into a second test, which would double a long, fragile flow and let the two copies drift apart. I'm not adding a parameter for the title either, since the point is to go through the real PrinterDisplayDataSettingActivity.

The new test, billTitleSetInTheDisplaySettingsIsPrinted, pairs first. It then opens the settings menu again with dashboard.openMenu(117), clicks layout_printer, then rl_display_settings, and checks that the screen it lands on is PrinterDisplayDataSettingActivity. It types "Cash Bill" into invoice_title_name and clicks printer_settings_save_button. Saving probably runs off the main thread, so I'll call settle(1) up to 100 times until the activity is finishing, then assert that it is. After that, printPosSale should return text containing "*** Cash Bill ***". It needs the same PrintingWebView shadow config, because the sale's PDF is made before printing.

The original test gains an assertion for "*** Sale ***". That pins down the default heading, and it makes the new test meaningful: it shows the title line is driven by the setting and isn't a fixed string. I still need to check that "Sale" really is the default title when nothing is configured. If it isn't, this assertion will tell me quickly.

Edge cases are mostly about the second trip into Settings. I'm assuming that reopening menu 117 after pairing lands on the same screen and that flow.next() picks up the right activities. The settle counts of 5 and 10 match what the pairing flow already uses. The other risk is that the title is saved but the printer reads a cached device setting. That is exactly the bug the test should catch, so I won't work around it.

Separately, the attachment test currently sets edit_description_text by calling setText on the TextView directly. I'll switch it to flow.type, so input goes in the way a user's would and any text listeners fire, matching how the new test enters the title. No production code changes. What the tests pin down is that a title saved in display settings is printed inside asterisks on POS receipts, and that the default is "Sale".